The restart lambda that re-invokes PlacementScreens.FleetItem stores its arguments under misleading names: config, enabled, mode and content. They are really a fleet entry, a selected flag, an orientation and a click handler. Readers of the Compose screens trip over this. The fields and constructor parameters should carry names that match their roles, and the class comment should describe them accurately. Behaviour must stay exactly the same.

GateScreenContent is a Function2 that captures a FleetEntry, a boolean, an Orientation, a Function0 and a Modifier. Its invoke casts the composer, reads but ignores the changed argument, and calls PlacementScreens.FleetItem with those values and updateChangedFlags(1). The names do not fit. "enabled" suggests an availability gate when the flag reads as selection state. "mode" hides that the value is an Orientation. "content" implies a composable slot, yet the field is a plain Function0 that acts as the item's click callback. I'll rename them to entry, selected, orientation and onClick, because those match what FleetItem probably expects positionally. I need to check FleetItem's own parameter names to confirm the match. I'll update the Javadoc in step, and leave the note that changedBits is dropped.

I'm renaming rather than restructuring because the class is a thin, generated-style restart callback. Changing argument order or the fixed updateChangedFlags(1) would alter recomposition behaviour. Argument order in the constructor and in the FleetItem call stays identical. The fields are public final, so any outside reader of config, enabled, mode or content has to be updated; a project-wide search should cover that. Sibling lambdas such as ToggleIconLambda and ToggleStyleLambda get the same treatment. A test only needs to check that invoking the lambda forwards the same five values, in order, to FleetItem with flags from updateChangedFlags(1).